The SattaMatka view state still accepts a nullable dismiss listener in showFinishDialogWithListener and stores it as nullable. The finish-dialog contract across the casino games is moving to a required listener. This state should match it, so the override stays in step and replayed dialogs never carry a missing listener.

Right now `SattaMatkaView$$State.showFinishDialogWithListener` takes `DialogInterface.OnDismissListener?`. It wraps it in `ShowSimpleFinishDialogCommand`, which also holds a nullable field, and queues that under the "showSimpleFinishDialog" tag with `AddToEndSingleStrategy`. `apply` hands the stored listener straight to the view. The matching state classes for CasinoChests, TwentyOne, RusRoulette, TordaLin and Dice are all dropping the `?` on this parameter. So the `SattaMatkaView` interface probably declares it non-null now, and this override and its command have to follow or they no longer line up.

I'm making both the method parameter and the command field non-null, and nothing else changes. I'm not keeping a nullable field with a guard in `apply`, because that would hide the contract. Null checks belong at call sites, and presenters that passed null still need a look. The existing comment about the tag differing from "showFinishDialog" stays accurate. A test should confirm that a queued command replays the same listener instance to a reattached view. It should also confirm that a later call replaces the earlier one under the "showSimpleFinishDialog" tag.